The strength exercise list screen is harder to read than it should be. The label holding the set count is named as if it held minutes, the list click handler carries a cast that looks unneeded, and the search handler stores values in throwaway variables. Tidy these so the code says what it does, with no change to behaviour.

In the row adapter, the text built from getKEY_NO_OF_SETS() with " sets" appended is held in a variable called minutesStr. That name is probably left over from a duration-based row. It misleads anyone reading the code, so I rename it to setsStr. The row text and the GONE fallback stay exactly as they are. In the item-click handler, the explicit (AllStrengthBean) cast on mDataListRecords.get(arg2) only makes sense if the list is raw. I still need to confirm that mDataListRecords is declared with AllStrengthBean as its element type. If it is, the cast is noise and can go. If it is not, removing it breaks the build. In onTextChanged, textlength and stringvalue are each used once, so I inline s.length() and s.toString(). The condition stays the same, so clearing the box behaves as before.

The detail activity gets the same kind of cleanup: a clearer name for the incremented frequency and a direct return in getCodeID. Nothing new is needed. The checks are a clean compile and a quick run showing that rows still read "N sets", that typing still filters, and that tapping a row still opens the detail screen for that row.